In the quantity click listener for product items, the plus and minus handlers cast each entry taken from `owner.products` to `BuyProductinfo`. The list should carry its element type so those casts are unnecessary. The code would then be type-checked and clearer to read.

Right now both the `item_pro_minus` and `item_pro_plus` branches fetch `owner.products.get(position)` and cast the result to `BuyProductinfo`. They then change its num string by one and call `owner.changeListener.notifyDataSetChanged()`. The casts are there because `products` is probably declared as a raw or loosely typed list in the owning adapter. That means the compiler cannot check what goes into it, and a wrong element would only fail at runtime with a ClassCastException. The real fix is to declare `products` as a list of `BuyProductinfo` in the owner, and probably to type its constructor parameter and setters too. That change lives in another file, and I still need to check every caller that fills the list.

Once the list is typed, I drop the casts here. I am not adding `instanceof` checks, because those would only hide the underlying problem. The behaviour stays the same: minus still needs `num > 1`, plus still needs `num < 999`, and the outer adapter is still refreshed. A test should confirm that tapping each button still changes the quantity by one within those bounds.